Two problems on the Acquire camera screen need fixing. First, the aiming ball on the overlay should sit exactly where the aim points, relative to the target, as long as that point is inside the outer ring. For example, when the aim is 60 degrees east of the target at level elevation, the ball should be drawn at its usual size, the matching distance from the centre. Second, leaving the screen through the Locate navigation button must stop all sensor listening. The app should not keep drawing on the sensors or the battery after the user has moved on.

The overlay places a ball according to the difference between the current azimuth and elevation and the target's. The ball should only be clamped once that offset reaches the outer ring. I want to check the scaling and the limit in the drawing code, because the ball is probably not being placed in proportion to the offset inside the ring.

My case uses a 1080 by 1080 view, which gives 6 px a degree and an outer ring of 490 px. With the target at azimuth 180 and the aim at 240, a linear mapping puts the ball 360 px off centre. That is inside the ring, so it must not be clamped, and its centre should land at x 180. The last circle drawn should then be the ball, with radius 15. I read it back from the shadow canvas's circle history rather than reaching into the view's fields. That way the test pins down what actually reaches the screen, and a half-pixel tolerance on the centre absorbs any rounding.

For the sensors, AcquireActivity registers listeners with the sensor manager when it starts. Pressing btnNavLocate finishes the activity, and the lifecycle then runs pause, stop and destroy. The listeners have to be unregistered somewhere on that path whichever way the screen is left. I'd rather unregister in a lifecycle callback than in the button handler, so that back presses and other exits are covered too. I also need to check that registering again on resume doesn't leave duplicates behind.

The second test builds the activity with setup and first asserts that listeners are present, so an empty result later can't pass trivially. It then clicks Locate, drives the controller through pause, stop and destroy, and expects the shadow sensor manager to hold no listeners at all.